The widget test looks up its button views through an array of view IDs owned by the production class `Launch`, indexed at `i + 1`. The test therefore depends on how that array happens to be ordered, so reordering or changing it would quietly break the test or point it at the wrong buttons. The test should say for itself which views Power and Inputs 1–4 are, alongside its own label list. It should also fetch the application object once instead of repeatedly.

Right now the loop in eachWidgetOpensTheMainScreenAndTransmitsEachButtonsCode walks BUTTONS and, for each label, finds the view through Launch.BUTTONS[i + 1]. The offset assumes something about Launch's internal array, probably that its first slot holds something other than the five buttons. The test has no reason to depend on that. If Launch changes its layout or order, the test's label list and the looked-up views drift apart, and nothing in the test warns me.

I want the test to own the mapping. I'll add a parallel array of resource IDs, R.id.power and R.id.input1 through input4, in the same order as BUTTONS ("Power", "Input 1" … "Input 4"). The loop then indexes both arrays with the same i, with no offset. The guard stays as it is: the loop stops early when a widget layout doesn't contain the view, so smaller widget variants still work. Both arrays have five entries, so i < BUTTONS.length keeps IDS[i] in range. I'll leave the rest of the loop alone: it resets IRHelper.mHelper, performs the click, idles the main looper and takes the emitted pattern. Launch doesn't need to change.

While I'm here, I'll type app as Application rather than Context so I can pass it to shadowOf directly, instead of calling RuntimeEnvironment.getApplication() again for the started-activity check. The test should still check that the logo starts MainActivity, and that each present button sends its own code.